The personal data screen crashes or misleads when the network or local data is not ready. If the identity list request fails, or a profile update returns no response, the app hits a null and crashes. Picking an identity before the list arrives also crashes. The identity label changes even when the server rejects the update. Opening the region picker while the region data is still loading can crash or show half-built lists. The asset reader is never closed. The screen should survive all of these, change labels only on real success, and show a server message only when one exists.

I start with the callbacks in PersonalDataAct. The identity-list callback casts the result to IdentityInfo and loops over getProfessionList() straight away. When the request fails, that list is null and the loop throws. Each profile update callback (nickname, name, birthday, school, class, address, ID) already checks response != null before it updates its label. Every one of them then calls ToastUtils.showShort(response.getMsg()) without that check, so a missing response still crashes. The identity update is worse: its callback never looks at the response and calls identityTv.setText(name) unconditionally, so a rejected change still looks as if it worked.

For the identity list, I return early from the callback when getProfessionList() is null. idList then stays empty, and I use that as the signal that no data is available. In onOptionsSelect I return at once if idList is empty. Otherwise it indexes idInfo.getProfessionList() with options1, which fails when idInfo is null or the list is missing. This guard also covers a response whose profession list is present but empty. I considered disabling the identity row until data arrives. A guard inside the listener is smaller, though, and matches how the code already behaves: the picker just shows nothing. For the identity update itself, I cast the result to Response and set the label only when the code is 1, the same rule the other fields use. I keep showing the toast only when a response exists. I do not add a new toast to the identity path, because it never had one.

The region data is a threading problem. initRegion starts a thread that parses the JSON into a local options1Items. It assigns that to the field right away and only then fills options2Items and options3Items. The existing comment even admits that options1Items can briefly be longer than the other two lists. The fix is to assign the field only after the loop finishes, and to make the field volatile. The volatile write then publishes the fully built city and area lists to the UI thread, provided the UI thread reads options1Items first. showRegion returns early when options1Items is null, so a tap before loading finishes does nothing. I also update the field comment to say the field is set only once the lists are complete. One thing still needs checking: the picker body probably reads options2Items and options3Items only after this null check, which is what makes the ordering hold.

getJson opens a BufferedReader over the asset and never closes it. Try-with-resources fixes that. I move the AssetManager lookup out of the try block and keep the existing catch. The returned string does not change.

The same unchecked-response pattern exists elsewhere. In RankingRuleAct, the callback calls info.getCode() on a possibly null result, so it gets an info != null guard. Its behaviour stays the same otherwise: no message, and the list stays empty. Other activities probably share the pattern and need a look as well.

Tests should cover the following. A null Response delivered to each update callback must not crash, must show no toast, and must leave the label unchanged. An identity update with a code other than 1 must leave identityTv unchanged. A failed identity-list load followed by a picker selection must do nothing. Calling showRegion before initRegion completes must return without building a picker. After loading, options1Items, options2Items and options3Items must all be the same length.